In the tab setup and page-change handling of POADetailActivity, a few variables have names that don't say what they hold. The loop-index copy is called `id`, and the `onPageSelected` parameter is `i`. They should be renamed so that readers see they are tab positions. This is purely a readability fix, and behaviour must stay the same.

When the tab views are built, the loop index is copied into a final local called `id` so that the click listener can call `selectTab(id, true)`. `onPageSelected` takes its argument as `i` and forwards it to `selectTab(i, false)`. Both values are the index of a tab and page. The name `id` reads like a view ID or an entity ID, which is misleading in an Android activity that also calls `findViewById(R.id.tab_tv)`. I'll rename both to `position`, which matches ViewPager's own wording for that callback.

This is only a rename, so the values reaching `selectTab` and the `true`/`false` flags stay exactly as they are. The nearby comment calls the local a final copy of the loop index, and that is still accurate. The listener is anonymous, so nothing outside the loop refers to the old name. I'll make a similar rename of the vague `o` to `detail` in the FAQ detail success callback. No new test is needed. Existing tab-click and swipe behaviour should still select the same tab.